The start-recipe check in CopperBootstrap compares recipe results to the flattened copper matrix through explicit `(Item)` casts on `ModItems.FLATTENED_COPPER_MATRIX.get()`. The casts are noise, and they pull in an import used only for them. I want the comparisons cleaned up with recipe-matching behaviour left exactly as it is.

In the loop over recipe holders, anvil recipes are rejected when their result is the flattened copper matrix and their entity types list is not empty. Other recipe types are rejected when the stack returned by `RecipeItems.result` is the matrix. Both checks call `ItemStack.is` on `ModItems.FLATTENED_COPPER_MATRIX.get()` cast to `Item`. The cast is probably left over from a time when the registry handle's `get()` did not return a type that `is` accepts. I should confirm that `get()` now returns an `Item` or subtype, so the call picks the `Item` overload of `is` without the cast and not some other overload such as a tag or holder one.

If that holds, I drop both casts and the `Item` import, which nothing else in the file needs. The conditions, the empty-`entityTypes` rule and the comments stay as they are. This is purely cosmetic. Existing tests of the start check should still cover both paths: an anvil recipe producing the matrix with and without entity types, and a non-anvil recipe producing the matrix. All of them should behave the same as before.